On the current-reservations visit card, every new emission of the shared visit data adds another venue observer. Stale observers keep building adapters from old reservation lists. Each emission should leave exactly one active venue observer, bound to the latest reservations.

Right now, onViewCreated observes viewModel.visitAndSite. On each non-null reservation list, it calls venuesViewModel.getSites() and attaches a new ReservationsAdapter observer for viewLifecycleOwner. Nothing removes the earlier ones, so they pile up until the view is destroyed. Each holds the reservation list it was created with, so the card can render from stale data and do repeated work. The comment even says each emission adds another observer.

I'll keep a reference to the sites LiveData in a field. Before observing again, I call removeObservers(viewLifecycleOwner) on it. Removing the specific adapter isn't an option because a fresh one is built each time. Clearing by owner is enough for this card's purposes. The sibling JtwVisitFragment gets the same replace-on-emit treatment for its wait-time observer. A test should emit visitAndSite twice and check that only the second reservation list reaches the adapter.